When a weather forecast entry comes back without its temperature object, the parsed hourly or daily forecast reports 0 degrees, which looks like a real reading. A missing temperature, and likewise a missing hour or date, should read as unknown, so callers can tell "absent" from "freezing".

Right now `HourlyForecast` declares `mTempC`, `mTempF` and `mHour` with no initializer. `DailyForecast` does the same for the high and low temperatures and for month and day. When the JSON has an entry like "low" or "date", the parser fills these with `optInt(..., UNKNOWN_VALUE)`. When the whole sub-object is missing, though, the assignments never run and the fields keep Java's default of 0. A missing high or low also sends that 0 through the range check as if it were a valid reading. Guarding each branch with an `else` would also work. Initializing the fields to `HSWeatherQueryResult.UNKNOWN_VALUE` covers every missing-object path at once, and the comments need to say so. The range check already lets `UNKNOWN_VALUE` pass, so that needs no change.

In the existing result test, I'll pin down two cases. An hourly entry that has an icon and `FCTTIME` but no temperature object should give `UNKNOWN` for both Celsius and Fahrenheit. A daily entry that has only a high should give `UNKNOWN` for the low in both units.